Our screen utility has several names for the same dp-to-pixel conversion. Some callers use `dpToPx`, some `dp`, and for floats some use `dpToPxFloat` and others `dpToPxF`. Readers can't tell whether these differ, and new code keeps choosing at random. I want one int conversion and one float conversion, with every caller using them, including the recommend banner, tag helpers, reservation module, chat image attachment, gift list and game detail title bar. Pixel sizes on screen must not change. Layouts such as the banner card, whose height is computed from dp values, should measure exactly as they do now.

In `RecommendModuleBannerGame`, the companion values use two names. `tagTextSize` and `tagCornerRadius` call `ScreenUtils.dpToPxFloat`, while `tagHorizontalPadding` and `tagSpacing` call `ScreenUtils.dpToPx`. The tag text view's 14dp height, the 15dp height in the layout params for each added tag, and the banner sizing block all use `dpToPx` as well. That block covers the 27dp side padding, the 20dp added to the image height and the 45dp added for the root. Other call sites use different names again. `TagViewHelper` uses `dpToPxF` for floats, and `BaseGameDetailActivity` uses a bare `ScreenUtils.dp` for the follow button's width, height and right offset. So there are at least four spellings covering two operations.

The root problem is naming drift, not a wrong value. Every variant takes a context and a dp float. The only real difference is whether the result is an `Int` or a `Float`. I'm settling on one int helper and one float helper and moving every caller onto them. This class doesn't use `dpToPxF` or `dp`, but its two names move in the same pass so nothing is left on the old spellings.

I could keep the old names as deprecated forwarding wrappers, but that leaves the ambiguity in place for new code and doesn't settle which name is canonical. I'll also keep the int/float split rather than collapse to one float function with `toInt()` at each call site. Many callers need an `Int` for padding, height or layout params. Scattering conversions would invite inconsistent rounding, and text size and corner radius really do want the float. So the mapping is mechanical: int callers go to the int helper and float callers to the float helper. The return type at each site must stay the same so Kotlin's inference and the Java static fields still compile unchanged.

The rounding edge cases matter most to me. The banner comment spells out the arithmetic at 1080px width and density 3. It uses 162 for the two 27dp paddings and 918 for the container. The image width of 414 comes from truncating 918 × 145 / 321, and adding 60 gives 474. The description is then 237 and the root 609. Those figures depend on the int helper returning exactly 81 for 27dp, 60 for 20dp and 135 for 45dp. I still need to confirm that the consolidated int helper converts and rounds exactly as `dpToPx` and `dp` did, especially at fractional densities where truncation and rounding disagree. If the old variants differed from each other, some callers will shift by a pixel, and I need to find out which ones before merging.

Other changes are needed across the codebase. Every call site of the old names moves, including Java code such as `TagViewHelper`, `ReservationTestModuleView` and `ImageAttachment`, and the Kotlin `GiftListPresenter`. The same files also move a few other utility calls to their current names: the event send becomes `report`, and the clock's current-time call becomes `now`. Those need the same check that behaviour is unchanged. I'll search the whole project for remaining references to the old names so none are missed.

A test should pin the banner arithmetic from the comment. At 1080px width and density 3, the banner should be 918 wide and 474 tall, the description 237 and the root 609. Tests should also check that 10dp text size and 1dp corner radius come back as floats equal to the old values. A small parameterised check of the int helper against a few densities, including a fractional one, would catch any rounding difference from the retired variants.